The `signOut` helper lives in the data package, yet only screens and tests call it, so it belongs with the UI code. Move it there without changing behaviour, and keep the UI tests working when the element they click sits off-screen in a scrollable list.

Today every screen that offers sign-out imports `signOut` from `app.obtetix.android.data`, and so does this UI test, which uses it alongside `UiTestBase` and `BatchCreate`. The helper is really a UI-level action. Putting it in `app.obtetix.android.ui` lets the screens drop the import, since they probably already share that package. This test file most likely sits in the same package as well, so its import just goes away. The data-layer test that still calls `signOut` has to import it from `ui` instead. I keep the function's signature and behaviour as they are, so callers only see an import change. Any other callers of the old location still need a look so the build does not break.

This test finds nodes by text and then calls `performClick`. If the target is in a lazy or scrollable container and not yet on screen, it may not be composed at all, and the lookup fails. Simply clicking by text is fragile there. Scrolling first is the reliable fix. I find the container with `hasScrollAction`, call `performScrollToNode(hasText(...))` for the target, and then click. The test should check that the target is reached and clicked even when it starts off-screen, and that sign-out still leaves the app in the expected state.